The screens that talk to the server compare against bare numbers: request and response codes like 1031/1032, and result codes like 1003. Readers can't tell what they mean, and typos go unnoticed. These comparisons should use named, shared values so intent is readable and consistent across screens.

In SignInPassword the reset request is built with new SesData(1031). The handler checks msg.what == 1032 and then branches on getRT(): 0 shows the sent toast and finishes, and 1003 shows the unknown-email error. The same pairs and result codes are repeated as literals in Password, Account, GChannelRoom, GFence screens and Profile. Comments there explain the numbers, like "1072 answers request 1071". That shows the literals don't explain themselves.

I'll give each value a name on SesData, since every request and reply already goes through it. Here that means REQ_CODE_ACCOUNT_PASSWORD, RES_CODE_ACCOUNT_PASSWORD and RESULT_UNKNOWN_EMAIL. A per-screen constant would spread duplicates, and an enum would clash with the int msg.what and getRT() comparisons. Behaviour must not move. The new names must hold exactly 1031, 1032 and 1003. RT 0 stays a literal here. A test should pin these values, and a check of the other call sites should confirm each swap keeps its original number.